A seat's betting options are keyed to the wrong table state. Whether the opening choices are offered should depend on whether anything has been won at the table so far, not on the round's bet count. The all-in-only option should depend on how many players have busted, not on how many have acted. The name should be measured by its rendered font width. Each seat should also remember the last action code applied to it, such as giving up at the showdown, so later logic can read it.

Today `prepareChoices` takes the opening branch (choices 2 and 1 first) when `game.roundBetCount==0`. Later, with chips left, it sets `choices[2]` to 6 instead of 4 when `game.actedCount==game.activePlayers-1`. The `else if` that offers choices 2 and 3 when `toCall<chips.amount` uses the same `actedCount` test, negated. I am rekeying these to `game.totalWon==0` and `game.bustedCount`. I keep the exact comparisons (`==` and `!=` against `activePlayers-1`), so only the counters change, not the branch structure. Both constructors currently set `imageIndex` from `font.getImageIndex`. They should take `font.width(name)` instead. The field keeps its name, which is unclear now that it holds a width; I'll probably leave renaming for later. I'm also adding an int `rank` to hold the last action code applied to the seat, with 5 meaning the seat gave up at the showdown.

Elsewhere, `PokerTable` must expose `totalWon` and `bustedCount` and keep them current, the font class needs `width`, and whatever applies actions should write `rank`. I still need to check all of those. Tests should pin down three things. The opening choices appear only while `totalWon` is 0. When the seat has chips, `choices[2]` becomes 6 exactly when `bustedCount` equals `activePlayers-1`. The `toCall<chips.amount` branch is skipped in that same case.